Many Robolectric tests switch the active user by repeating the same login call: awaiting AuthSync.loginViaEmail with the SHA-1 hex of the shared test password. The duplication is noisy and brittle. Tests should log in as an existing test user by email alone, through one shared path.

Across the suite, tests such as FriendCardPagerActivityTest, ChatFragmentTest and FriendRequestsFragmentTest each rebuild the login call by hand. They hash TestSession.PASSWORD with CommonUtils.sha1Hex, pass it to AuthSync.loginViaEmail, and wrap the result in TestSession.await. Several test classes even keep their own private logIn or loginAnn wrapper just to hide this. Every copy knows how the password is hashed. If that hashing or the login flow changes, every copy needs editing. I want that knowledge in one place: a TestSession.logIn(email) helper that sits next to signIn, which already creates these users with the shared password.

I plan to add the helper and swap every call site to it, including FriendCardPagerActivityTest, where Bea logs in before listing incoming friend requests. Once the swap is done, the CommonUtils and AuthSync imports in these files become unused and should go. The private logIn wrappers can stay as thin delegates. The helper must still block until login finishes, as await does today, because the assertions that follow, like the incoming-request check, depend on the new session. The existing tests passing unchanged is the check that login behaviour is preserved.